In an album's grid, hiding the selected items removes them from that album. But the other tabs still list them until their data is reloaded, so a hidden photo or video can still be seen and opened elsewhere. Hidden items should disappear from every tab straight away.

This adapter should also use the same selection-mode type and the same single `MediaItem` model as the other grid adapters, so contextual selection starts and ends the same way everywhere. Tapping an item should open it in the slideshow viewer.

Today the adapter keeps its contextual selection as `callback`, typed as `k.a_2`, and its listener as `k.a_2.a_3`. It ends selection through `callback.c()`, and it imports `MediaItem` from `ra`. What those names stand for is unclear. The other adapters are moving to androidx's `ActionMode` and `model.MediaItem`: `MediaAlbumAdapter` now calls `startSupportActionMode` and `finish()`, and `VideoAdapter` does the same. I'll type these fields as `ActionMode` and `ActionMode.Callback`, call `finish()` in both places that now call `c()`, and switch the import to `model.MediaItem`. That way the item lists passed between the activity, the tabs and this adapter are one type.

The real gap is in the hide path. After the selected files move into the locked store, the code shows the `hidden_successfully` toast and clears the selection. Only this adapter's own list and the albums reload flag get updated, so the other tabs keep stale entries. I could make each fragment re-scan on resume, but that costs a media query and leaves a window where stale items are still tappable. So I'll call a shared helper in `MediaFileUtils` that removes the given items from the other tabs' lists. The call must come before `selectedItems` is replaced with a new empty list, or nothing is passed. Tapping a tile gets a `SlideShowClickListener` in place of `PhotoClickListener`; I still need to check that it gets the adapter, holder and position the same way.

For edge cases: when the callback is null, `finish()` must stay guarded the same way `c()` was. The toggle path's empty-list check should still end selection mode. A test should hide a few items from an album and check that they are gone from the photo and video tabs without a reload. It should also check that the action mode closes and that a tap afterwards opens the slideshow at the right position.